Under the host test runner, the app's sounds cannot be loaded, so its own media players get no length and do not play. Tests and the launcher then have to install fake players over the sound fields. We want sounds to load and play as they would on a device, for every test and for the launcher, so the real players can be checked.

Right now MenuTest works around this itself. It sets a ShadowMediaPlayer media info provider and builds prepared MediaPlayers over "bg.mp3" and "pressbutton.ogg". Then it puts them into the sound objects' private fields by reflection and clears the music's field in a finally block. Its comment blames Robolectric for not opening the asset sounds (no access to FileDescriptor.fd on Java 17). So the app's own players are never exercised, and every other test or launcher run gets no usable sound. I would rather not copy that per-test hack. I'll give GameRunner one static method that installs a provider returning a MediaInfo of 1000 ms with no preparation delay for any source, so every player the app creates can prepare.

The provider is static Robolectric state, and it may be reset between tests. So the method is called from GameTest's @Before and also in Launcher.run before start(). MenuTest can then read the real player out of the field. It should check that the music is already playing and that the click toggles with the sound setting. Because a 1000 ms clip ends on its own, the test steps frames(30) before expecting the click to have stopped, instead of pausing it by hand.